Several methods in the `day` screen class carry names that say nothing about what they hold: `$selection1`, `obj`, `objArr`, `apply2`, `e2`, `e3`. There is also a `sendError` that uses a temporary string and an if/else where a single expression would do. These methods are hard to read and review. I want the names to describe their contents, and `sendError` written directly, with behaviour unchanged. The companion frame class and the Education screen have the same pattern and should be cleaned up in the same way, so the generated-style code stays consistent.

In the selection handler of `day`, the sanitized selection is stored in `$selection1`. That name looks like a numbered copy of the `$selection` parameter. It hides the one fact that matters, which is that the value has been through `runtime.sanitizeComponentData` and is the thing used as the TinyDB1 tag. Renaming it `sanitizedSelection` makes the `instanceof Package` check and the fallback branch in the `LList.list2` argument read correctly. Both uses sit inside the same ternary, and I have to rename both, or the code will not compile.

`sendError` declares a `String str`, fills it in an if/else, and passes it to `RetValManager.sendError`. A conditional expression does the same thing. A null error still goes through as null rather than as the text "null", and the existing comment already states this. I keep that comment on the single call. I am deliberately not switching to `String.valueOf(error)`, which the obvious simplification might suggest. It would turn null into "null" and break the documented behaviour.

In `lambda1symbolAppend$V`, I rename `objArr` to `argsArray`. `obj` is the accumulator of reversed names, so it becomes `result`. `apply2` holds the outcome of applying `string-append`, so it becomes `appended`. The catch variables `e2` and `e3` each live in a separate catch block, so both can simply be `e` without shadowing anything. The `cursor` loop, the `WrongType` arguments ("arg0", -2 and "string->symbol", 1), and the `reverseInPlace` call stay exactly as they are. The only edge case is that the new names must not collide with other locals. `symbols`, `cursor`, `pair`, `car`, `symbol` and `sequence` are all distinct from them.

The same cleanup belongs in the companions. In `day$frame0.lambda14proc` I rename the parameter `object` to `item` and the local `obj` to `displayList`. That includes every reference in the two select-list-item calls and in the final add-to-list call. In `Education.Spinner1$AfterSelecting`, `$selection1` gets the same rename to `sanitizedSelection`. I should check the rest of that method body so that every reference follows the rename.

This is a pure rename and restructuring, so no new tests are needed for the behaviour itself. Any existing coverage should still pass. If I add anything, it should pin down that `sendError(null)` forwards null and not "null". It should also check that `lambda1symbolAppend$V` given symbols a, b and c still yields abc, and that a non-symbol argument still raises `WrongType`.